The defence attribute settings screen is unusable. The settings screen sends users to the defence area screen instead, and the attribute screen never hears the device's replies, so its loading dialog has nothing to close it. In the "modify defence attribute" dialog all five options are wired to the first entry. The dialog code also calls the dialog library through unclear one-letter methods that do not match the named MaterialDialog API now used across the app. I want the screen reachable, the dialogs built through the library's normal methods, each option mapped to its own entry, and device replies handled.

Right now DefenceAttributeSetActivity builds every dialog through one-letter chains on MaterialDialog.Builder. Examples are `.a(...).b(layout, true).d()` for the modify dialog and `.b().a("").b(text).c(...).d(...).a(callback).e()` for the confirm prompt. The loading dialog is `.a(R.string.prompt).b(R.string.loading).a(true, 0).a(false).e()`. The ButtonCallback overrides are likewise named b, c and d. What those letters map to is unclear. SettingActivity, AirLinkAddDeviceActivity1 and DeviceAdapter2 are moving to the named builder API in the same pass, so this file has to match or it will not compile against the library.

Two real bugs sit under the naming problem. First, in showModifyDialog, textView2 through textView5 are all looked up with R.id.textView1. Every listener therefore lands on the same view, and the last one set wins. Second, onCreate calls setContentView and stops there, so no BroadcastReceiver is ever registered. The loading dialog relies on a reply arriving, and without a registered receiver nothing dismisses it. It is non-cancelable and not cancelable on touch outside, so the user is stuck. A third problem sits outside this file: SettingActivity starts DefenceAreaSetActivity with the "data" and "device" extras that this activity expects, so this screen is probably never opened.

The fix maps each letter call to its named equivalent, following the same mapping the other files use. The modify dialog becomes title, customView and build, with getCustomView replacing h(). The confirm prompt becomes title, content, positiveText, negativeText, callback and show, with onPositive, onNegative and onNeutral as the overrides. The loading dialog becomes title, content, progress(true, 0), cancelable(false) and show. I keep every argument, including `title("")` and the `(true, 0)` progress pair, so behaviour only changes where it was wrong. The stray leading `.b()` on the confirm builder has no clear named counterpart, and AirLinkAddDeviceActivity1 drops the same call, so I drop it too. Each text view gets its own id, textView1 through textView5, which assumes dialog_modify_defence_attri declares all five ids.

For the receiver, I register `receiver` with an IntentFilter on "receiveData" right after setContentView and set `registered = true`. Putting it there means the early return above setContentView skips registration. That matters if teardown only unregisters when `registered` is set; I still need to confirm that onDestroy, or wherever teardown happens, checks the flag and unregisters. Otherwise this leaks the receiver or throws on a double unregister. I also need to check that the "receiveData" action matches what the sender broadcasts, and that `receiver` is initialised before onCreate reaches this point.

Outside this file, SettingActivity's intent target changes to DefenceAttributeSetActivity, and its own dialogs get the same renaming. To test, I would open the attribute screen from settings and check that it receives the data extra. Tapping each of the five entries should act on its own item rather than all on the first. Confirming the open/close prompt should show the loading dialog, and a "receiveData" broadcast should dismiss it. Cancelling the prompt should send nothing.